The dictionary sync code reads the account user id, data version and last mobile node name from one class, and the rest of the sync state from another. The sync state should come from a single place, so the sign-in screen and the sync commands all see the same stored account and data scheme.

In the sign-in activity, the current user id comes from LicenseManager's getUserId. When that is empty, it falls back to SyncSettings.getUserId() from SharedAtokSy. Two sync commands use the same older class. DownloadCommand's needsUpdate reads the data version and the last mobile node name from it, and ApplyDataCommand records the node name and upgrades the version there. Meanwhile SyncPreferences already holds the account, session, job state, word count and term id. I am moving those values into SyncPreferences and pointing every caller at it. The alternative is to keep a second accessor class alongside, which leaves two owners for one state.

In this activity only the import and the fallback call change. The LicenseManager-first order stays as it is. SyncPreferences.getUserId returns null when nothing is stored, and that falls through TextUtils.isEmpty as before. getDataVersion defaults to 1, so needsUpdate still forces an update when nothing has been recorded. I still need to check whether anything else imports SyncSettings, and whether the keys SyncPreferences uses match the ones SyncSettings stored, since data saved under the old class may need carrying over. A test should pin down three things: the fallback id when LicenseManager has none, the default data version of 1, and the version becoming 2 after upgradeDataVersion.